A cursor bitmap set in the map's options never appears on screen. The overlay only draws a cursor when one is set directly on the overlay, so a map configured through its options shows no centre cursor. The cursor from the options should be drawn at the view's centre at its own size.

Right now OverlayRenderer.draw reads only its own cursorBitmap field and returns early when it is null. The constructor takes a RenderSettings argument but discards it. So any cursor bitmap carried in the settings, probably filled from the map's options, is never looked at. I'll keep the settings in a field and have draw fall back to the settings' bitmap when none is set on the overlay. That way an explicitly set bitmap still wins, and when neither is present nothing is drawn, as before. RenderSettings needs a getter for its cursorBitmap. I should update the class comment to describe the fallback.

For the test, I'm extending the La Gomera location test in MapViewTest. After the label and marker checks, it renders until the overlay translate shows up, glTranslatef[240.0, 400.0, -2.0], which is the view centre. It also checks for glScalef[16.0, 16.0, 1.0], so the cursor is drawn at its own size. I'm renaming the test to mention the cursor.